When the routing setup has to download the OSM file because it is missing, a connection that drops partway through leaves a truncated file at the configured path. The next start sees that the file exists, skips the download, and builds the road graph from half a map, so routes come out wrong or fail with no clear cause. An interrupted download should fail with a clear error and leave no OSM file behind, so that a later start downloads it again in full.

Right now RoutingConfig opens the URL's stream and calls Files.copy straight into osmFile. If the server closes the connection early, the stream just reaches its end, so Files.copy returns without an error. Whatever bytes arrived are then the OSM file. Even when an IOException does surface mid-copy, the partial file is already sitting at osmFile. The existence check that decides whether to download then treats it as good on every later start.

My plan is to download into a sibling file named with ".part" and move it onto osmFile with ATOMIC_MOVE only after the copy finishes. That means osmFile either is absent or holds a complete download. A short read still looks like a normal end of stream, so I open a URLConnection instead of calling openStream. Then I can compare the number of bytes copied with getContentLengthLong and throw an IOException when they differ. That IOException goes through the existing catch and becomes the UncheckedIOException with the "Failed to download" message. If the server sends no length, the value is negative and I skip the check, since there is nothing to compare against. I use REPLACE_EXISTING on the part file so that leftovers from an earlier failed attempt don't block the next one. The stale part file stays on disk after a failure, but it is never read as the map.

The test in GraphHopperRouterTest should pin the real scenario. The local server sends the full Content-Length but only half the body on the first request. The first graphHopper call should throw UncheckedIOException and leave no town.osm. The retry should then receive the whole file, with its size equal to the original, and route the known distance.